In the data storage screen, the "reset database" confirmation dialog builds its dismiss behaviour from inline lambdas that flip the local flag. The clear-cache dialog next to it already dismisses through a reusable action bound to its own state holder. The reset dialog should close the same way, for both outside dismissal and the "Отмена" button, so the two dialogs behave consistently.

Right now `resetConfirm` is a `var` delegated straight to `remember { mutableStateOf(false) }`. The reset `AlertDialog` passes `{ resetConfirm = false }` as onDismissRequest, and the "Отмена" TextButton passes another copy of the same lambda. The clear-cache dialog nearby uses `DismissClearConfirmAction(clearConfirmState)`, and `pickerState` and `retentionState` already keep their `MutableState` as a named value. To match, I hoist `resetConfirmState` as a `val` and delegate `resetConfirm` to it. That way reading `if (resetConfirm)` and the confirm button's `resetConfirm = false` keep working unchanged. I add a small `ResetConfirmDismiss(resetConfirmState)` action that sets the state to false and use it for both the dialog's dismiss request and the cancel button. I pass the state object rather than a closure because that is the pattern the file already uses. It also means both call sites share one definition of what dismissal does.

The confirm path stays as it is. It still calls `DataStorage.resetDatabase()`, bumps `revision` and clears the flag inline. I am not touching it because it does more than dismiss. Other screens seem to be moving the same way, with settings swapping inline lambdas for named actions, but that needs no change here. A test should check three things: tapping outside or pressing "Отмена" hides the dialog without calling `resetDatabase`, and confirming still resets, increments `revision` and closes.